The master-data DAO for the MASTER_AREA_GENRE_L table does not build against the greenDAO library the project now depends on. It extends a base class named `a`, uses a property type `g` and a config type `l.a.a.i.a`, and overrides single-letter methods. None of these match the library's public API (`de.greenrobot.dao`), so the class cannot compile or be driven by greenDAO. Please bring this DAO onto that API, like its sibling master DAOs, with the same table mapping, column order, key handling and null behaviour as today.

Today this DAO extends a generic base `a<MasterAreaGenreL, Long>` and declares its five columns (id, areaCodeL, areaNameL, prefCode, expire) as `g` instances with ordinals 0 to 4. Its constructor takes an `l.a.a.i.a` config. Its hooks are overrides named `a`, `b` and `d`, told apart only by their parameter lists. It is unclear what these short names refer to. What matters is that the greenDAO library the project builds against exposes `AbstractDao`, `DaoConfig` and `Property` under `de.greenrobot.dao`, and its template methods have descriptive names. The `@Override` annotations on `a`, `b` and `d` cannot bind to anything there, so the class does not compile.

The fix is to retarget each piece to its library counterpart without touching the logic. The base class becomes `AbstractDao`, the column descriptors become `Property` with the same ordinals, names and column strings, and the constructor takes `DaoConfig`. The overloads map by signature. The statement binder becomes `bindValues`, the key reader `readKey`, the cursor reader `readEntity(Cursor, int)`, the insert hook `updateKeyAfterInsert`, and the key getter `getKey`. The bodies stay as they are. `bindValues` still calls `clearBindings` first, so a reused statement does not carry the previous entity's id or expire. `readKey` still maps a NULL `_id` to null, and `getKey` still returns null for a null entity.

`AbstractDao` also declares members the current class never had, so it would stay abstract without them. These are `readEntity(Cursor, entity, int)`, which fills an existing instance, and `isEntityUpdateable`. I return true from `isEntityUpdateable`, since these rows carry a primary key and are updated in place. For the in-place reader I could write a field-by-field fill through the entity's setters. I would rather keep this step a straight move with no new mapping logic, so I make it throw `UnsupportedOperationException` and note that only `refresh()` reaches it. The claim that the app never calls `refresh()` on this DAO still needs a check across the project. If it turns out to be wrong, the setter-based fill is the way to go.

Offsets need care. `readEntity` reads offset + 0 through offset + 4, so a join that places this entity after another table's columns still lines up. The `Properties` ordinals must stay equal to those offsets and to the bind indexes minus one. I keep the names, ordinals and column strings exactly as they are, because queries elsewhere probably refer to `Properties.AreaCodeL` and the others by name.

The same conversion applies to MasterAreaGenreMDao, MasterPrefDao and MasterLineDao, and probably to the rest of the generated DAOs. Whatever builds them, most likely DaoMaster and DaoSession, has to pass a `DaoConfig`. Any code that called the old single-letter methods directly has to switch to the new names. Both still need a look.

A test on an in-memory database should pin this down. Inserting an entity with a null id should give it the `_id` assigned on insert. Reloading it should give back equal fields, with a null expire staying null. A second insert on the reused statement should not inherit the first entity's id or expire. `getKey(null)` should return null. Reading through a nonzero offset should still map the columns correctly. The test should also record that the in-place reader throws, so a later `refresh()` call shows up at once.